There is no way today to set a second gear to mesh with one made earlier. Users have to place it by hand and work out the centre distance themselves. The gear's panel should let them choose a gear to sit beside, show how far apart the centres are, and build the new gear so it meshes correctly.

Today the gear panel offers pitch, teeth, pressure angle, bore and clearance. The builder places each gear on its own plane at its origin, using its own pitch and helix. Nothing ties one gear to another, so meshing two is up to the user. I'll add a "Beside" choice in ToolPanels, listing the gears that come before this one in the sketch, plus "No gear". It is stored through StateDispatcher 23 in planeId, which the gear otherwise leaves unused. Once a gear is chosen, the panel also shows "Round from it" and the centre distance. In StepBuilder I need to remember each built gear and its plane by id. A gear beside another then takes the other's module and the opposite helix, and its centre sits at module·(teeth₁+teeth₂)/2, rotated by rotationOffset.

Edge cases: the panel should list only gears made before the one being edited, so a gear can't point at itself or at a later gear. A planeId that no longer matches any gear falls back to standing alone. The test makes two 20-tooth module-2 gears and picks "Gear 1". It checks that the panel shows "Centres 40 mm apart" and that the second gear's bounding-box centre is at 40.